In MyStudActivity, the addView method takes a list of LeftBean entries, one per year, but its parameter is called datajobList1. The name suggests a job list and makes the method hard to read. The parameter should say what it holds, and nothing else about the method should change.

addView(LinearLayout, List<LeftBean>) checks whether the list has any entries. If it does, it clears the layout, inflates one adapter_yearlist_item row per entry, and styles each row from leftBean.isType. The leading comment already says there is one row per year, and the row layout is a year-list item. Only the parameter name, datajobList1, describes something else. It reads like a leftover job list with a numeric suffix, which misleads anyone tracing where the year rows come from.

I'm renaming it to yearList and updating its three uses: the size check, the loop bound and the get(i) call. The empty-list case still skips the whole block and leaves the previous rows in place. I'm not touching that here, because the comment documents it and changing it would be a separate decision. Callers pass the list by position, so no call site needs editing. Behaviour is identical, so no new test is needed.